This screen no longer lines up with the names the rest of the app now uses. Its overrides for the reload poll and the locked orientation still carry the old method names. Its request chains call RxJava through short, unclear names like E, h, f and C, and reach the main-thread scheduler and the empty result through equally unclear helpers. The file should compile against the current base class and orientation interface. The request code should read as ordinary RxJava. How the screen fetches data, handles error 91, and sends an album to the basket must stay exactly as it is.

Today the fragment overrides reloadData() in its poll helper and getLockedOrientation() for the orientation interface. Other files are moving to new names for their own hooks, such as onImageData and onBackPressed2, and new listener names in the image adapter. So the supertypes here have probably been renamed to canReloadData() and getOrientation(), and I still need to check them. If I leave the old names, the @Override annotations stop compiling, or the methods quietly stop being called. I will rename both and keep their bodies as they are. The poll still returns false unless isNewFlow is set, and the orientation is still LANDSCAPE.

The other part is the Rx chains. The data request returns ln.i_2.i() from its error handler, retries through km.a_2.b_2 with kn.b_2.d() as the scheduler, and subscribes with .E. The tree request also subscribes with .E. The send request uses .h, .f and .C. From how they are used, these must be subscribe, doOnSuccess, doFinally and the Android main-thread scheduler. TileEditFragment makes the same switch to observeOn, map, subscribe and AndroidSchedulers.mainThread(), so I will follow that pattern instead of adding local wrappers. km.a_2.b_2 is a retry helper whose meaning is still unclear to me, so I will keep it and only pass it the readable scheduler, still with the arguments 2, 1000L and 10.

There is one edge case in the error branch, where the handler returns an empty result. The new call is reactive.Single.empty(). I still need to confirm this type exists and matches the type the wrapper expects, because plain RxJava Single has no empty(). I must also keep the behaviour where error code 91 calls showEvent with EVENT_TOKEN before returning. The dataRequest = null, treeRequest = null and sendDisposable = null resets must stay in the same callbacks, so a later call can still start a new request.

For tests, I want to pin down four things. The reload hook returns false when isNewFlow is false. The orientation reported is LANDSCAPE. Error 91 opens the event screen and does not report an error. A successful send logs the basket add, shows the event, refreshes the basket, and clears sendDisposable in doFinally.